Several views and fragments pass bare numbers such as -1 and -2 as layout sizes, and at least one helper has a meaningless one-letter name. Readers must decode these values and names. The code should state its intent plainly, and the layouts must keep behaving as they do now.

In LoadStatusView the loading column and the "加载失败，点击重试" text are each added with new LayoutParams(-2, -2, Gravity.CENTER). On Android -2 is the value of WRAP_CONTENT, so both children wrap their content and sit centered in the FrameLayout. The behavior is fine. The problem is that a reader has to remember what -2 means. I'll replace the literal with LayoutParams.WRAP_CONTENT. That constant already exists on the FrameLayout params the class uses, so the resulting object is identical and no new constant or helper is needed. The gravity, the padding on fail, the click listener calling onLoadRefresh, and the call to showLoading all stay as they are.

The same cleanup applies in AutoLazyFragment. There, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The helper b(int) is renamed findViewById, which still returns null when contentView is null. Every subclass that calls b() has to switch to the new name, and I still need to search for those callers. No test can detect the size change, because the values are equal. Compiling is enough to confirm the renamed callers.